The ad singletons held by ApplockService have misleading names. The AppLockAd instance is called lockManager and the UpgradeAd instance is called serviceLockManager. Both names suggest lock-management logic when each field only loads, checks and destroys an ad. Anyone reading the service or touching these shared static fields has to look up the types to know what they hold. The fields should be named for the ads they hold. Behaviour must stay exactly the same.

Right now ApplockService gets AppLockAd.getInstance(this) and UpgradeAd.getInstance(this) when the service is created. It stores them in the public static fields lockManager and serviceLockManager. In onStartCommand, if there are locked packages, it loads each ad whose getAd() returns null. Otherwise it destroys both ads. On teardown it destroys each one after a null check. None of that is lock management, so the names mislead. Related renames are happening across the codebase, for example LockScreenManager's appStateManager becoming lockScreenAd. I'll rename these two to match their types, appLockAd and upgradeAd, rather than choosing some other scheme. Wrapping them in a manager class or making them private would change more than a naming fix needs.

The fields are public and static, so other classes may read ApplockService.lockManager or ApplockService.serviceLockManager directly. I still need to search the project for those references and update them in the same change, or the build breaks. There is no logic change. Conditions, the order of calls and the null checks all stay exactly as they are. A test would only need to confirm that the project compiles and that locking or unlocking apps still loads or destroys both ads as before.